The account-binding screen crashes when the server's home-info response leaves any of the phone, WeChat, QQ or Weibo binding flags empty. The crash happens both while the list draws and when a row is tapped. Separately, when the network request fails, the "server busy" toast is shown in a way that blocks the background network thread for good, and a second failure can crash. The screen should tolerate missing flags by showing rows in their fallback state without crashing. A failed request should show the toast normally and leave networking working.

The activity keeps the parsed home-info object in mPersonalHomeInfo. The list item click handler and the adapter's row binding both read its string flags: getEDITPNO, getEDITWX, getEDITQQ and getEDITWB. Each flag is compared with a literal by calling equals on the flag itself, "0" in the click handler and "1" in the row binding. The only guard is that mPersonalHomeInfo is not null. If the response omits a field, or sends it as null, the getter returns null and the call throws a NullPointerException. In the adapter that happens as soon as the list renders. In the click handler it happens when the user taps the row.

For most of these checks the simplest fix is to flip the comparison to "0".equals(...) or "1".equals(...). A null flag then just compares false. In the row binding that sends a null flag to the else branch, which sets the other text and colour. Both branches set text and colour because rows are recycled, so the result stays consistent. I prefer this to adding null checks before every call. It keeps each branch as it is and changes only what happens when the value is missing.

The phone row in the click handler needs different treatment. There I fold a null check on getEDITPNO into the outer condition, so a null phone flag skips the whole case-1 block and the tap does nothing. If I only flipped that comparison, a null flag would fall into the inner else branch and act as if the phone could not be edited. I don't want to guess at that meaning for a missing value. The WeChat, QQ and Weibo clicks get the flipped comparison, so a null flag takes their existing else path. I should look at what those else branches do and confirm they are acceptable when the flag is missing.

The second problem is in onFailure of the OkHttp callback. It calls Looper.prepare, shows the toast, then calls Looper.loop on the OkHttp worker thread. Looper.loop never returns in that setup, so the worker thread is parked indefinitely. If the pool ever hands that same thread a failure again, Looper.prepare throws because the thread already has a looper. The fix is to post a Runnable to mHandler that shows the toast, as other UI work from callbacks is usually done. The comment above it should be updated to say the toast is posted to the main thread. I need to confirm that mHandler is created on the main looper, for example as a field built in the activity. If it isn't, the toast would still end up on the wrong thread.

A few other edge cases. Nothing here handles the case where mPersonalHomeInfo itself is null. The existing guard already covers it in the click handler, and I should check that the adapter only runs once it is populated. The onResponse path probably updates the UI the same way, and it is worth a look for the same Looper pattern, but I'll keep this change limited to the failure path and the flag comparisons.

Tests should cover several things. A response with each flag null should render the list without crashing, each row showing its else-branch text and colour. Tapping each row with a null flag should not crash, and a null phone flag should do nothing. The existing "0" and "1" values should behave as before. Finally, forcing two consecutive request failures should show the server-busy toast both times, and later requests should still complete normally.